The coroutine body that lists the DVR's recorded media is hard to read and review. Its captured recorder field has an unclear name, `this$0`. Its parameters and locals are called `obj`, `obj2`, `fileArr`, `fileArr2`, `externalFilesDir2`, `linkedHashMap` and `th2`. It also sets up a suspension marker it never uses, and reaches the recorder two different ways. I want the field, parameters and locals to carry names that say what they hold: the recorder, the merged entry map, and the movie and picture directory lists. Behaviour stays exactly as it is, so the listing logic can be maintained and reviewed with confidence.

`MediaListLoader` is a `SuspendLambda` with a single field, `this$0`, which holds the `DvrRecorder`. `invokeSuspend` checks the result for failure and then reads `appContext`. With no context it bails out before collecting anything. Otherwise it fills one `LinkedHashMap`. On API 29 and above it first queries the MediaStore for videos under Movies/SkyCam and for images under Pictures/SkyCam. It then scans the public and app-specific SkyCam folders for movies and pictures. Last, it returns the map's values sorted by `MediaEntryComparator(0)`.

The logic is fine. What hurts is the names. The recorder is copied into a local called `recorder` and used through that local for the scans, yet the MediaStore calls go through `this.this$0`. A reader sees two references and has to check that they are the same object. `obj2` holds `CoroutineSingletons.COROUTINE_SUSPENDED` and is never read, because nothing in the body suspends. The two directory arrays differ only by a trailing "2", as do their external-files lookups and the caught throwables.

I plan to rename the field to `recorder` and update the constructor parameter, `create`, and every use to match. That lets me drop the local copy: inside `invokeSuspend`, the bare `recorder` then refers to the field itself. The parameters become `value` in `create`, `scope` and `continuation` in `invoke`, and `result` in `invokeSuspend`. The map becomes `entriesByName`. The arrays become `movieDirs` and `pictureDirs`, and the external-files lookups become `appMoviesDir` and `appPicturesDir`. Both catch variables become `t`. That is legal because each is scoped to its own catch block.

I considered a deeper restructure, such as extracting a helper that builds the two-candidate directory list, since the movies and pictures blocks are near duplicates. I am holding back on that. The aim here is readability with zero behavioural risk, and a pure rename is easy to verify by eye. The unused suspension marker and its `CoroutineSingletons` import can go, because removing a dead local changes nothing.

Edge cases must keep behaving the same. A missing app context still takes the early-return path. If the public-directory lookup throws, it is still turned into a `Result.Failure`, and that candidate becomes null. A null from `getExternalFilesDir` still yields a null candidate. Nulls are still filtered out before scanning. The order of sources into the shared map, and the boolean passed for movies versus pictures, stay as they are. The key-merge semantics therefore do not change either.

`DeleteMediaAction` uses the same field-naming style, with `$entry` and `this$0`, so I will give it the same treatment: `entry` and `recorder`, the same parameter names, and the same removal of the unused marker. The fields are public, so I still need to check for outside code that reads `this$0` or `$entry` directly. I expect construction goes through the constructors only, and their argument order is unchanged.

No new behaviour needs a test. If there is coverage, it should confirm a few things still hold:
- With no app context, the listing returns early without any queries or scans.
- An entry found both by a MediaStore query and by a directory scan appears only once.
- The output follows the comparator order rather than insertion order.
- Delete returns false without a context for content URIs.